The dialog session screen can crash in two situations. One is when a connection or sentence message arrives after the screen has been garbage-collected. The other is when the background join fails and the error toast is updated off the UI thread. Late messages should be ignored quietly, and failures should show the error toast without crashing.

Today `MainHandler.handleMessage` reads `weakReference.get()` into `activity` but never checks it. The bundle handling for code 2 and the -2 branch then dereference the referent, and the -2 branch calls `weakReference.get()` again twice. If the activity has been collected, or if the reference clears between calls, this throws a NullPointerException on the main looper. The fix is to return early when `activity` is null, then use that one local in the -2 branch so the checked value is the same one used. Clearing the handler is another option, but this guard covers every message code at once.

Separately, the catch block in the worker thread calls `loadToast.error()` directly. That touches views off the UI thread, so I post it with `runOnUiThread`. The listener screen probably needs the same fix. A test should clear the handler's weak reference, send messages 2 and -2, idle the main looper, and expect no exception.